The welcome video screen no longer compiles. The welcome composable it calls, the shared button and bottom-sheet components, and the background-colour hook on the base welcome fragment all use new parameter and member names. This fragment must build and behave as before.

Today `WelcomeVideoFragment` overrides `backgroundColor` as a Kotlin property getter that returns -0x1000000. It calls the welcome composable with `launchSignupScreen`, `launchForgottenPasswordScreen`, `launchWebViewScreen` and `trySignInWithGoogle`. `WelcomeView` now takes `onSignUpButtonClicked`, `onShowWebView` and similar callback names, and `AbstractWelcomeFragment` probably now exposes the colour as a function instead of a property. So both call sites break. I will override `getBackgroundColor()` with the same value and pass the same lambdas under `onSignUpButtonClicked`, `onForgottenPassword`, `onShowWebView` and `onGoogleConnect`. The Google lambda still calls `signinViewModel.trySignInWithGoogle` and still routes errors to `displayCredentialManagerError`.

I am only renaming here. No behaviour changes, and the padding and bottom-sheet flags pass through untouched. Other subclasses of the base fragment probably need the same override fix, so that still needs a look. There is little to test beyond a compile check and a quick UI check: sign-up, forgotten password, web view and Google sign-in should each still reach their handlers, and the background should stay black.